The graph screen crashes in two situations. Building input views fails when the user-variable list contains null entries. Editing an input value while it has focus fails when no graph is set yet. Both should work, with the input views still in variable order.

When building the inputs, the loop walks getUserVariables by index `i` and skips null entries. It then inserts each view with `inputContainer.addView(inputView, i)`. Once a null has been skipped, `i` is larger than the container's child count. Inserting at that position is out of range and probably throws. Plain appending keeps the intended order, because views are added in the same sequence as the list. That matches the existing comment, so I don't need a separate counter for the insert position. I should still check whether anything else adds children to `inputContainer` before this loop, since that would change where appended views land.

In the value listener, a focused edit calls `graph.constraintValue` unconditionally. The comment says this requires a graph, so I'll only take that branch when `graph` is non-null. The value is still recorded in `inputValues` either way. Tests should cover a variable list with a null in the middle and check that view order matches, and a focused edit with no graph set that doesn't crash.